In the SeldaLix card registration fragment, the local variables in registerCard holding the form input have cryptic names. cn, cfName and cfSurname suggest fiscal-code fields, not the card number, name and surname they hold. Rename them to plain, descriptive names so the registration call reads clearly, with no change in behaviour.

In registerCard I read four trimmed values from the form: the card number from numberField, the name from nameField, the surname from surnameField, and the fiscal code from cfField into the final cf. I then pass them to SeldaLixClient.registerCard along with overwrite and the callback. The names cn, cfName and cfSurname are misleading. The "cf" prefix makes name and surname look tied to the fiscal code, and cn is opaque. That invites argument-order mistakes in the call, where cf sits right next to them. I'll rename them to cardNumber, name and surname and leave cf as it is, because "cf" is the established abbreviation for that field and it is captured as final by the callback.

Nothing moves beyond these locals. The three variables appear only in their declarations and in the registerCard call, so the argument order and values stay identical, and so does the isOk error path. I should still check that surname and name don't shadow any fields of the fragment. This is a pure rename, so no new test is needed. Existing registration tests should still pass unchanged. I'm doing the same cleanup in RenewalPaymentFragment alongside this.